When the Shizuku user service connects, the coroutine hands back the spawn service binder, and nothing notices if that binder later dies. Callers keep a dead service with no signal. The connected spawn service should be monitored for as long as its binder is alive.

In the connecting branch of DeferredAwaitCoroutine, a main-thread step runs first through withContext with Dispatchers.Main.immediate and MainThreadStep. Only after that does the coroutine await the CompletableDeferred and return its value directly. The result goes to the caller, and this path sets up nothing to track the service's lifetime. I want the watch attached right where the connected value first exists, so every caller of this path gets it without each one adding it separately. Using `also` keeps the return value unchanged and calls spawnServiceWatch on it, after casting to ISpawnService. That helper comes with the related changes.

The cast assumes the deferred always resolves to an ISpawnService. If it can hold another type, the cast throws a ClassCastException, so I still need to check how the deferred is completed. The watch is probably a binder death recipient. A test should confirm that a successful connection registers exactly one watch and still returns the same object.